On the table/desk screens, a desk that is waiting for payment and has a receive time should show how long its guests have been dining, as hours and minutes, under the desk. Today that text never appears unless the desk has also called for service, in which case the call words replace it anyway. Staff therefore can't see at a glance how long a waiting-for-payment table has been occupied. The dine time should be visible whenever it applies, and a recycled desk view should not keep a stale call icon next to it.

In both binding paths of RoundDeskView, the code first checks whether the desk's used status is WAIT_FOR_PAY and its receive time is non-zero. If so, it works out the distance between the receive time and now with DateUtil.getDistanceTimes, writes elements 1 and 2 into tvDescription through the table_status_dine_time string, and makes it visible. The call-status branch then runs straight after. If the desk has called for service, the description gets the call icon and the call words. Otherwise tvStatus is shown and tvDescription is set to GONE. So in the common case, a waiting desk with no call, the dine time is written and then hidden at once. That is the bug.

The fix is to remember the dine-time condition in a local boolean and have the else branch use it, leaving tvDescription visible when the dine time applies and GONE otherwise. I could move the dine-time block below the call check. But the call branch has to win when both apply, and it already does because it comes later, so keeping the order and only changing the else branch is the smallest change. The comment gets updated to say that, without a call, the description shows only the dine time.

There is a second issue once the dine time really shows. The call branch sets a drawable on tvDescription with TextViewUtil.setDrawable. These views are probably reused in a RecyclerView, so a view that last showed a call could keep its icon next to the dine-time text. Before writing the dine time I clear the drawable with TextViewUtil.clearDrawable. I still need to confirm that helper exists with that signature. The same two changes go into both methods, because the logic is duplicated. One more edge case: a desk not waiting for payment and with no call keeps its description hidden.

The test should order at a desk so it becomes waiting-for-payment, refresh the desk list so the receive time arrives, and open the waiting-for-payment area. It then finds the desk row in rv_desk_detail and asserts that tv_description is shown and reads as hours and minutes. That is the case the current code hides.